In FormDialog, the protected hook that decides whether the Commit button starts enabled is called getSession(). The name suggests it returns a session object, not a boolean about Commit. Subclass authors who override it and readers of the action bar code get misled. The hook needs a name that says what it controls. Its default of true and its behaviour stay the same.

Right now getSession() returns a boolean, true by default. buildActionBar stores it in a local called hasSession and passes it to command(COMMIT_ID, ...) as the enabled flag. When it is false, it also asks getCommitHint() for the disabled reason. The doc comment on getCommitHint and the comment in buildActionBar both refer to getSession. Nothing about sessions is involved, so the name is simply wrong. I'll rename the hook to isCommitEnabled, following the usual boolean-predicate convention, and rename the local to commitEnabled so the call site reads naturally. The two comments get updated to match. I won't keep a deprecated getSession alias. It would only keep the confusing name alive.

This is a protected method, so any subclass that overrides getSession must be renamed too. Otherwise its override silently stops applying and Commit would start enabled. I still need to search the project for overrides and callers. A test should check that an override of isCommitEnabled returning false disables Commit and that the hint from getCommitHint is shown. It should also check that the default leaves Commit enabled with no hint.